In RewardAdapter, the three-argument constructor's parameter is misspelled "cotnext", and onCreateViewHolder stores the new holder in a local variable only to return it. Clean both up so the adapter reads clearly, with no change in behaviour. This fits the wider naming tidy-up across the codebase.

The constructor that takes a context, items and style names its first parameter "cotnext" and assigns it to this.context. It works, but it is a typo that readers trip over. I rename it to context. Because the field is always written with this., shadowing is not an issue. The parameter name is invisible to callers, so no call sites need to change.

In onCreateViewHolder I return the new RewardViewHolder directly instead of going through a holder local. The inflate call with a null parent stays as it is, along with its comment about layout params. The layout manager still supplies default params, so item layout does not change. Neither edit alters behaviour, so no new test is needed beyond confirming the adapter still compiles and the list renders the same.